The photo picker and the order label screen close when any key is pressed, such as volume keys, and the picker returns result 256 with no photos. Only the back key should close them. Returning to the full album in the picker should also show the photo grid correctly.

Right now `onKeyDown` in `PostSharePhotoPickActivity` builds an empty intent, calls `setResult(256, ...)` and `finish()` for every key code. A volume press therefore throws away the user's selection. `OrderListLableActivity` has the same unconditional `finish()`. I'm wrapping both bodies in a `KeyEvent.KEYCODE_BACK` check and updating the doc comments to match. I'm keeping the `super.onKeyDown` call for every key so other keys get default handling. A test should check that volume keys leave both screens open and that back still gives 256 with no photos in the picker and no `lable` extra in the order screen.

In the branch that sets the title to Album and restarts `LOADER_ALL`, the code inserts `imageFolderModel` at index 0 of `mData`. That looks like the wrong list. I plan to call `initPhotoData()`, add `mDatachoise` back to `mData` and notify the adapter before the reload. What `initPhotoData` resets, and whether the loader callback then adds duplicate items, still needs a look.